Several Kotlin classes that route actions from the web layer into the main activity still carry cryptic local names. In the activity-action callable the log tag is held in a variable called `s`. In the JavaScript bridge the activity is `ds`, and the brightness and volume tasks are `mapper` and `hrtf`. An unused exception is also bound to a name (`e2`). None of these names says what the value is, so anyone reading or reviewing the logging and exit paths has to trace every use. These names should be descriptive, with behaviour and log output left exactly as they are.

In `ActivityCallable.invoke()`, the first line reads `activity.logTag` into a local named `s`. Every branch that logs then passes `s` as the tag. This covers the voice pre-init branch (8), the voice-initialized branch (9), the stop-lock branch (18), the exit branch (20) and the RTSP restart check (23). The value really is a log tag, and `JsBridge.exitApp()` already calls the same value `tag`. So the clear name is `tag`, and using it brings the two places that do the exit sequence into agreement.

Branch 20 catches the exception from `stopLockTask()` as `e2` and never uses it. The comment there says the exception is deliberately swallowed. Kotlin's `_` in a catch clause states that intent directly and matches the `catch (_: Exception)` that `exitApp()` already uses. Branch 18 does use its exception: it passes `e.message` to `AppLog.log`. So that catch keeps its name.

In `JsBridge`, `restartApp`, `softRestartApp`, `isKioskModeEnabled` and `exitApp` each cast `activityHolder.target` to `MainActivity` and store it as `ds`. I'll call it `mainActivity`, because that is what the cast produces. I prefer that to something shorter like `act`, since the type is the useful information. In `setBrightness` and `setVolume`, the `IndexedTask` objects are named `mapper` and `hrtf`. Neither name describes the value, and `hrtf` suggests something audio-specific that it is not. I'll rename them `brightnessTask` and `volumeTask`, after what each one is queued to do on the UI thread. The indices passed to `IndexedTask` (0 and 1) and to `ActivityActionRunnable` (3 and 5) stay untouched.

I'm keeping this to renames only and not reshaping the code. There are things the code suggests I could clean up. `isKioskModeEnabled` calls `DeviceUtils.isTablet(...)` and discards the result. Branch 20 duplicates `exitApp()`. Folding those together, or dropping the discarded call, would change structure, and in the `isTablet` case could change side effects. That belongs in a separate change that can be reviewed on its own. Here every statement, every log string, the 100 ms and 1000 ms delays, and the `rtspEnabled` checks stay as they are.

Edge cases are few. `tag` must not shadow anything already in scope inside the lambdas posted to `Handler(Looper.getMainLooper())` in branches 9 and 23. I'll check those bodies compile and still use the right value. The Android `Log` API takes a parameter called `tag`, but that is a parameter name, not something a local could shadow. The `_` catch needs a Kotlin version that supports underscore names there, and `JsBridge` already relies on that. Other files in this set get the same treatment. I'll check that nothing outside these classes refers to the old locals, though as locals they shouldn't be visible elsewhere.

Testing should pin down that nothing observable moves. Each action index should still return the same value: voiceCoordinator for 0, halitePrefs for 1, the boolean from `isRtspRunning()` for 22, and `Unit` for the side-effect branches. The logged tag should still equal `activity.logTag`, with the message texts byte-identical. Exit should still call `finishAffinity()` when `stopLockTask()` throws. A compile plus the existing tests is the main guard. A small test driving branch 20 with a throwing `stopLockTask()` would confirm the swallow still works.